The EAS client's public methods are named inconsistently. Some start with "fetch", others with "get", and the out-of-office pair uses the abbreviation "Oof". The server-options call also doesn't say clearly what it returns. Anyone reading call sites in the account, provisioning, validation and ping code has to remember which verb each method uses. Please give these methods one consistent get-style naming scheme with spelled-out names, and update every caller and the API interface to match. Behaviour, return values and declared exceptions must stay exactly the same.

Today EasClient mixes verbs. fetchProvisionSettings, fetchUserInfo and fetchOof start with "fetch". setOof sits next to them, and getServerOptions overrides EasApi. A private helper, fetchOptions, sends an EmptyCommand and feeds the response to OptionsParser. getServerOptions wraps that result into a two-element array of protocol versions and protocol commands. Each public method other than getServerOptions builds a command, runs it through requestRunner.execute and parses the HttpConnection. None of that logic needs to change. The problem is only the names.

I'm going to rename in place instead of adding new names that delegate to the old ones. That gives getServerInfo, getInitialPolicy, getUserInfo, getOutOfOffice and setOutOfOffice, plus a private getOptions. The callers are all inside the project: Account2, ProvisionEnforcer, ValidateTask and EasPingJob. Keeping deprecated aliases would leave two spellings for every operation, which is the inconsistency I'm trying to remove. The private helper is renamed to match so the class reads uniformly. Before settling on getOptions, I still need to check that no other getOptions overload exists in EasClient that it could clash with.

getServerOptions carries @Override, so the declaration in EasApi has to be renamed too, along with any other implementations of that interface. Otherwise the build breaks on the annotation or leaves an unimplemented abstract method. I also need to search for reflection, proguard keep rules or string-based lookups that still use the old names, because the compiler won't catch those. Every signature and throws clause stays as it is. For example, getUserInfo still declares EasStatusException, HttpStatusException and ProtocolException2, and the out-of-office pair keeps its parse and encoding exceptions. The javadoc on each method carries over unchanged.

Since nothing changes behaviourally, tests should pin down that nothing moved. getServerInfo should still return versions at index 0 and commands at index 1, taken from a single EmptyCommand response. getInitialPolicy should return what ProvisionSettingsParser produces. setOutOfOffice should still report failure only through exceptions, because its parsed reply is discarded. A compile of all callers against the renamed interface is the main guard here.